The example host boots the note framework and resolves bank-version implementations for draft signing, but it never demonstrates an asynchronous bank task. New integrators need to see how a caller builds a bank request with a header, wraps it as a task with an id and context, and runs it through the task executor to get a typed response back. The example should show this with a simple balance query, and the host process should exit cleanly once it is done.

Today the host's main flow ends after looping over draft types and printing which IDemoNoteSign implementation the BankBundleManager picks for each request. Nothing in the example touches the async task framework. I am adding a balance-query request, response and process in the example package, and the host should use them end to end. I build a BankHeader with the demo bank version ID and a login ID, attach it to a DemoBalanceRequest that carries an account number and a balance in cents, and wrap it in a BankTask. The task gets an id from Sequence.gen16Sequence() and the current EBContext. I then call syncInvoke on the DefaultBankTaskExecutor bean and cast the response to DemoBalanceResponse to print the account and the yuan balance. I use syncInvoke rather than async submission because a demo main method needs the result inline.

The bank front-end thread pool is probably not made of daemon threads, so main returning would likely leave the JVM running. That is why I end with System.exit(0) and a comment explaining it. The process only matches when accNo is non-null, so the request must set it. A test should pin down several things. Sync invocation should return the converted balance, for example -396 cents becoming -3.96. The result should carry the context's bank version and the params. The task id should no longer be tracked once the call completes.